The order-log mappers and related converters still format times through the `DateUtils2` helper in `com.sankuai.ng.commonutils`. The module should use `DateUtils` from that package instead, so it stays consistent with the shared utility APIs it is moving onto. Displayed times must look the same as before.

`BackLogMapper` fills `backLog.operateTime` by calling `DateUtils2.formatTime(log.getTime(), "yyyy/MM/dd HH:mm")`. That pattern has minute precision, so seconds are dropped. `StrikeLogMapper` does the same. `BookInfoConverter` and `CertifyCouponVO` also depend on `DateUtils2`. This module is moving to the common library's newer entry points, such as `TimeManager.currentTimeMillis()` and `WebSocketClient`. So I switch the import to `com.sankuai.ng.commonutils.DateUtils` and call its `formatTime` with the same arguments. I leave the logic alone and only change which helper it calls, because another mapping approach would add risk for no gain.

I still need to check that `DateUtils.formatTime` accepts the same argument types as `DateUtils2.formatTime` and formats the same way, in particular which timezone and locale it uses. A test should feed `BackLogMapper` a known timestamp with non-zero seconds. It should check that `operateTime` comes out as "yyyy/MM/dd HH:mm" with the seconds truncated, exactly as before.